The playlist manager services, and the radio activities that ask for storage permission or open the write-settings screen, spell out Android framework values as raw string literals. Examples are the default intent category, the storage-write permission name and the manage-write-settings action. A typo in one of these strings fails silently: a broadcast never matches its receivers, or a permission request asks for nothing. No compile-time check catches it, and a reader has to recognise each literal by eye. The code should refer to the framework's own named values instead, with no change in behaviour.

In this playlist manager, every broadcast sent through localBroadcastManager is built the same way. The code creates an Intent, sets an action string under the Radio69005 PlaylistManager broadcast namespace, and adds the category "android.intent.category.DEFAULT" as a literal. This happens for PLAYLIST_SAVED, ERROR (in broadcastError), PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The category value is correct today. The problem is that it is typed out five times, and nothing ties it to the framework's definition.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. That constant holds exactly the same string, so any receiver filter keyed on the default category keeps matching, and the broadcasts are identical at runtime. Intent is already imported here, because the file constructs Intents, so no import is needed. I considered pulling the whole intent-building into a helper, since the five sites repeat the same pattern. That would be a behavioural refactor mixed into a cleanup, so I keep it to the one-token swap. The app-specific action and extra strings, such as the FILENAME, STATUS and PLAYLIST_ID extras, are not framework values, and I leave them as they are.

The same treatment belongs in the sibling Radio68996_PlaylistManager, which builds the same five broadcasts with the same literal category. It also belongs in the Radio68996 activity. There, the storage-write permission literal appears in checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls, and becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The write-settings intent action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I still need to check that Settings is already imported there; it probably is, since Settings.System.canWrite is referenced. Other Radio* variants may carry the same literals, so I will search the project for "android.intent.category.DEFAULT", "android.permission." and "android.settings." to catch the rest.

I checked for edge cases, and there are no real ones, because each constant is a compile-time String with the same value as the literal it replaces. One thing to confirm is that no code compares against the literal elsewhere in a way that relies on identity. Interned constants make that moot anyway. The ordering of currentPlaylist being set before the broadcast is untouched.

A test should pin down the outgoing broadcasts. After a save, a load, a failed load, an expand and an error, the captured intent should carry the expected action and have the default category. A receiver registered with an IntentFilter on that action and the default category should still receive each one. For the activity, a test should confirm that the permission request asks for WRITE_EXTERNAL_STORAGE with the same request code as before.